In the hotel comment list, scrolling sometimes shows wrong details on a comment: when a list row that showed a full comment is reused for a comment missing its title, post time, author or content, the old text stays on screen. Users then see another guest's name or words under a comment. Each row should show only the data of its own comment, with fields left blank when that comment has none.

HotelMineCommentAdapter recycles row views through getView's convertView, as list adapters do. The stale text has to come from how it fills a reused row. It probably writes each TextView (title_comment, time_comment, author_comment, content_comment) only when the comment's matching field, such as mTitle, mPostTime, mAuthor or mContent, is present. Then a field that is null or empty never overwrites what the previous comment left behind. A fresh CommentContent probably has these fields unset, so it is the simplest way to reproduce this. The fix I want is for the adapter to set all four views on every bind and to use an empty string when a field is missing, rather than skip the view. Hiding views or tracking a "dirty" state on the holder would also work, but that is more state to keep right. Plain unconditional assignment matches how the row is laid out. I still need to check the adapter itself for any other per-row state, for example visibility, that could leak the same way.

The test in HotelDetailsTest should pin this down directly, without an activity. It builds the adapter on the application, gives it a fully filled comment and then an empty one, and binds item 0 into a new row. It then passes that row back as convertView for item 1 and checks that all four TextViews read as empty strings.